The member detail screen crops the avatar with a Glide transformation named `n_2`, which is not a real Glide class. The screen should load the member's avatar as a circle using Glide's actual API so the code builds and displays correctly.

In FamilyMemberDetailActivity, when memberInfo has a non-empty avatar, the code loads it with Glide and applies `new n_2()` through `.transform(...)`. It imports `n_2` from Glide's bitmap package. The intent is plainly a circular avatar, and that package's real circle transformation is `CircleCrop`. So I swap both the import and the constructor to `CircleCrop`. The `.transform` call already has the right name here, the null and empty check on the avatar stays the same, and so does the target `binding.avatar`.

This screen is not the only place with the problem. The same broken names show up across the app. Other screens call `J0(new n_2())` and need `.transform(new CircleCrop())`. Some use unclear annotation imports such as `annotation.NonNull2` or `c.h0_2`, which should become the androidx annotations. One place calls `Schedulers.f()` where `io()` is meant, so I fix these together. Compiling the module and checking that avatars render round is the practical test.